The shopping cart decides each row's layout and binding by comparing its sales type against bare numbers: 153, 136, 119 and 85. The same numbers are also assigned when the cart data is built. Nothing ties these places together, and a reader cannot tell what a number means without reading the comments nearby. Give each of these row kinds a single named definition that the cart data and the cart adapter both use. The cart should look and behave exactly as it does today. The goal is to make future edits less likely to break the pairing silently.

Right now `ShopCartAdapter.setLayoutId` switches on the literals 153, 136, 119 and 85 to choose the invalid-title, invalid, package and invalid-package layouts. Any other value falls through to the default `item_shopcart_recycle_view`. The binding switch further down repeats the same four literals for the matching cases. In `CommonShopCartData`, a valid sale whose category lowercases to "package" gets `setsalesType(119)`. An invalid one gets 85 for packages and 136 for everything else. So the meaning of each number sits in three places in two files, kept in sync only by Chinese and English comments. A typo in any one of them would quietly send a row to the wrong layout or to the default one, and nothing would fail to compile.

I want named int constants on `ShopCartV5Bean`, one for each kind: sales package, invalid sales package, invalid sales, and invalid sales title. Both files should refer to them. I'm keeping them as `static final int` rather than switching to an enum. Java `switch` cases need compile-time constants, and `setsalesType` and the adapter's view-type path already carry ints. An enum would mean reworking those signatures and the view-type plumbing for no change in behaviour. Putting the constants on the bean, not on the adapter, lets the data layer use them without depending on UI code.

The numeric values have to stay exactly 153, 136, 119 and 85, and they must stay distinct from each other. They also must not collide with whatever type ordinary valid rows carry, or a row would be routed to the wrong layout. Rows of any other type must still reach the default layout, so I'm not adding a default branch. The invalid-title row is typed 153 somewhere, probably where `CommonShopCartData` adds the title row just before the invalid items. I still need to find that spot and switch it to the constant as well. I should also search the project for other uses of these numbers, such as price computation that keys on the package type in `computeTotalPrice`. The comments in `CommonShopCartData` that quote the codes by number should either name the constants or at least keep matching their values.

A test should check the layout chosen for each constant, plus the default for an unrelated type. It should also build `CommonShopCartData` from a bean containing a valid package, an invalid package and an invalid non-package item. Then it should assert that each item gets the expected constant, with "Package" in mixed case treated the same as "package".